Applying a batch of edit commands to the text buffer is only possible through one of the two MultiTypeHolder classes, the one that handles only auth and tagging. Code holding the other MultiTypeHolder, the one also used for snapping and recurrence matching, cannot apply edit batches at all. The batch operation should be available on that second holder and taken off the first. It must behave exactly as it does today: the same resulting text, selection and composition, the same error report when a command fails, and the stored result updated for the next batch.

Today applyEditCommands sits on the MultiTypeHolder that implements AuthUserListener and Tagged. It casts secondary to the buffer type e4_2 and runs each BufferEdit in list order. It keeps lastCommand pointing at the command currently running. If any command throws, it builds a message with the buffer length, the composition and the selection as display text. It then joins the commands through CollectionUtils.joinTo, using a LambdaDispatcher built with 4, lastCommand and this, so the failing command can be marked. It throws a RuntimeException with that message and the original cause. On success it builds an EditResult from the buffer text, a packed selection and the composition, and stores it in primary.

The need is placement, not behaviour. The method belongs on the MultiTypeHolder that implements SnapProvider and RecurrenceMatcher, because the code that drives edit batches probably works with that holder. I could leave a copy on both classes or have one delegate to the other. That would keep two homes for logic that reads primary and secondary under particular casts, though. This method only makes sense when secondary is the buffer and primary is the previous EditResult. So I move the method whole rather than duplicate it, and keep the body unchanged.

The edge cases travel with it. The first command can throw, and lastCommand then points at that first command. The previous result in primary may have a collapsed selection, and that decides which branch yields the packed selection value. The holder that receives the method must only call it when secondary really is an e4_2 and primary an EditResult. Otherwise a cast fails, the one on primary only after every command has run, and how the target is constructed still needs a look. The imports for the buffer types, editing types, CollectionUtils, LambdaDispatcher and the textmodel classes go to the new file and come off the old one. The same relocation happens for DispatchingAdapter.commitInputContent in its sibling file, and callers of both methods should be checked to compile against the new holders.

A test should run a batch of commands and pin down that the returned EditResult has the buffer text, selection and composition, and that primary is replaced by it. It should also make one command throw and check for a RuntimeException whose message starts with "Error while applying EditCommand batch to buffer" and whose cause is the original exception.